The purchase bill editor's tests name themselves after job numbers: j1NewBillDefaults through j16Currency, and a class comment that says "J1-J16". The other test classes have the same J-numbers in their comments and method names. These numbers point to a job list that a reader of the test code does not have, so a failing test's name tells you less than it could, and the numbering has to be kept in step by hand. The test names and comments should describe only the behaviour, with no job numbers anywhere in the test suite.

Today PurTplEditPluginTest has one test per job of the purchase bill editor, each driven through the host and the real metadata. Every method name starts with a job tag: j1NewBillDefaults, j2FormState, j3HeaderPickLists and so on up to j16Currency. The class comment says the tests cover "J1-J16". The rest of each name already describes the behaviour, such as new bill defaults, the operator cascade, row amounts and totals, or gift rows. So the "jN" prefix adds only a cross-reference to an outside numbered list, and the reader of the tests never sees that list.

That cross-reference is the problem. JUnit reports show j12RowAmountsAndTotals. Someone looking at a failure then goes looking for what J12 means, finds nothing in the code, and realises the useful part is the rest of the name. The numbering also ties the tests to an ordering that breaks easily. If a job is split, merged or inserted, either every later name gets renumbered or the numbers stop matching the list they claim to follow. The same tags are scattered through the other test classes. TotalDiscountAmountPluginTest has J17, PoTplEditPluginTest has J19-J21, and ImportTest has J18 and J23. OperationTest has J23, J24 and J33, ValidatorTest has J25 through J31, and ListTest has J22. So this is a suite-wide cleanup, not a fix for one file.

One option is to keep the numbers and add a file that maps J-numbers to descriptions. That still leaves two things to keep consistent and does not help the reader of the code. The other option is to drop the prefix and lowercase the first remaining word, which leaves names like newBillDefaults, formState, rowPickLists, discounts and currency. I'm taking the second option. The test bodies stay as they are, because the behaviour each test pins down is not in question. The class comment keeps its description ("one test per job of the purchase bill editor, through the host and the real metadata") but loses the range.

Some edge cases need checking. A bare name like material() or currency() is short, but it is clear inside a class whose comment scopes it to the bill editor, and it does not clash with anything the test class inherits as far as I know. I still need to confirm that FormTestBase has no members with those names that would be shadowed or confused with the new method names. I also need to check that nothing selects tests by the "j" prefix, such as a build filter, an include pattern or a doc that lists test names. Method renames in JUnit 5 need no other wiring, because discovery goes by the @Test annotation.

The companion files get the same treatment. In OperationTest, ImportTest, ValidatorTest and ListTest the method names are already descriptive, so only the trailing "// J23"-style comments and the parenthesised numbers in the class comments go. In TotalDiscountAmountPluginTest and PoTplEditPluginTest the methods are renamed the same way as here, for example wholeBillDiscount, materialControls, receiveLimits and paymentPlan. Where a trailing comment carries real information beyond the number, such as "J23 on mspur_potpl", the method name already says that it concerns an order, so nothing of substance is lost.

No new test is needed, because this is purely a change of names and comments. The check is that the suite still compiles, that the same number of tests runs, and that each passes as before. A final search for a J-number pattern across the test sources should turn up nothing.